The wallet screen no longer fits the rest of the app. Its helper imports (BeanUtils, CryptUtils, StringUtils2, ToastUtils) still point at com.ixvivo.utils, while the other screens now use com.ixvivo.util. Its WeChat handle also uses unclear short names (com.b.a.b.h.a_2, c.a, a). The screen should use the same helper package and the WeChat SDK's documented API as the sharing and payment code, and keep the same behaviour.

Right now MyWalletActivity stores wxApi as com.b.a.b.h.a_2. In onCreate it builds the handle with com.b.a.b.h.c.a(this, "YOUR_WECHAT_APP_ID", true) and then calls a("YOUR_WECHAT_APP_ID") on it. It also imports its helpers from com.ixvivo.utils. The code around it has moved on. The share fragment and WxPayTask now call WXAPIFactory.createWXAPI, registerApp and sendReq. The new base class imports CryptUtils and StringUtils2 from com.ixvivo.util. So this activity is the odd one out, and it probably fails to resolve those helpers. I'll retarget the four imports to com.ixvivo.util. I'll type wxApi as com.tencent.mm.sdk.openapi.IWXAPI, create it with WXAPIFactory.createWXAPI, and register with registerApp. I'll keep the same placeholder app id and the same third argument, true. The share fragment passes false, and I won't make the two match, because that would change behaviour here.

I use fully qualified names for the WeChat types instead of adding imports. That keeps the field and the onCreate lines self-explanatory, and the share fragment shows the imported form works. The rest of the file still needs a look. Any other call on wxApi that uses a short name, such as a send or installed-check, has to move to the named SDK method too, or it won't compile. Other classes that still import com.ixvivo.utils need the same check. A test should confirm that onCreate builds the handle with this app id and true, registers that same id before loadUserInfo runs, and that the screen still loads the user's info as before.